Several classes still carry explicit casts that do nothing, because the expressions already have the target type. Some also keep imports that exist only for those casts. This adds noise and compiler or IDE warnings, and it hides which casts actually matter. We want these redundant casts and the imports left unused after them removed, with behaviour unchanged.

In Utils, the parent-collection loop assigns `newValue` to `itemAux` with an `(AbstractModel)` cast and then casts `itemAux` to `AbstractModel` a second time when adding it to `parentsArray`. That second cast does nothing. The requirement/comment transfer casts each value from `source.getRequirements()` to `RequirementModel` and each value from `source.getComments()` to `CommentModel`. This is probably redundant because the maps are generically typed, but I still need to confirm their declared value types so that `addRequirement` and `addComment` resolve to the same overloads. Once those casts are gone, the `RequirementModel` import becomes unused. `CommentModel` probably stays imported for other uses in the file.

I remove only the casts the compiler proves unnecessary. I keep the real narrowing casts, such as the one on `newValue`, and I do not rewrite any logic. The same cleanup applies to ListLoader's `GraphicalLook` casts and to EventContextFactory's `ObjectAttribute` and `AbstractModel` casts, along with their dead imports. No test needs a change. A clean compile without redundant-cast warnings and the existing move/clear tests passing unchanged are the check that behaviour is the same.